Saving or sharing the battle code card can crash and can produce a card of the wrong width. If the bitmap cannot be generated or written to disk, the app should not crash; the save should quietly do nothing. The card should also always be laid out at the screen width minus the 20dp margins on each side, so the saved image looks right.

The width spec passed to measure in generateBitmap is built from the same expression twice: the pixel width is given as both the size and the mode. That value is not a real MeasureSpec mode, so the card probably gets measured as unconstrained rather than at exactly screenWidth minus dip2px(20) * 2. The card's own comment describes a fixed 960px width on the example screen. The fix is to pass View.MeasureSpec.EXACTLY. The height stays UNSPECIFIED so the card keeps its natural height.

In the save path, a null bitmap is only logged, and the code then carries on into saveBitmapToFile. If a null path comes back from there, new File(strPath) throws. I'll return early with onBattleCodeSaved(null) when the bitmap is null, and pass null when strPath is null. A failure callback is another option, but a nullable file keeps the delegate interface as it is. Both delegates, in SCAddFriendsActivity and BAAddFriendsActivity, then need to return early on null before copying to the album or scanning the gallery. Tests should check that a null bitmap and a null save path each deliver null without throwing. They should also check the measured width.